A message's stored content cannot be filled in from the server today. The content record has read-only fields, no date, and no link to the account it belongs to. Server message ids are unique only within an account, so two accounts can collide. Opening a message should load its header and HTML body from the server. The stored copy should be tied to its account and carry the message date, so the reader can show it and replace it when it is reloaded.

The content entity currently has database fields for id, from, to, cc, subject and formattedBodyHtml. It only exposes getters for them, so nothing outside ORMLite can build a row from a server answer. It also has no date and no account. The message list entity already has an accountName and is getting a server id that is documented as unique only within the account. Content rows need the same account scoping, or a reload for one login could clobber another account's message with the same id. I'm adding an accountName field and a date field. The date is a long in milliseconds since 1970, matching the list entity, whose sync command multiplies the server's seconds by 1000. I'm also adding setters for id, from, to, cc, subject and the HTML body. A constructor taking everything is the other option, but setters match how the list entity is being built and leave the no-arg constructor ORMLite needs untouched.

The new load command deletes by accountName and id and then creates the row, so the column names must be exactly "accountName" and "id". Adding columns means the existing content table probably needs an upgrade or recreation in the database helper; that still needs a look. A test should load the same id for two logins and check that both rows survive. It should also check that a reload leaves one row per account and id, with the date in milliseconds.